MainActivity has a static field named nativeAdIndex, but it holds nothing about ads. It holds the position of the selected download in the cached playlist. The name misleads anyone who reads or tests the player and download code, so it should be renamed to say what it actually holds.

Today DownloadClickListener sets MainActivity.nativeAdIndex to the index of the clicked item in cachedItems. PageCallbackDispatcher checks that it is not -1 before it updates the player title, and the DownloadsTabTest teardown resets it to -1. Many callbacks also copy it into an unused local before doing their real work. In this file those are the review request, analytics and so on. Because it sits next to nativeAdIntro, nativeAdExit and nativeAdDownload, the name suggests an ad slot, but it tracks a playlist position. I'll rename it to playlistIndex. Renaming is clearer than adding a second field and leaving the old one in place.

This is a pure rename, so every reader and writer has to move together. That covers the MainActivity declaration, the four cases in this callback, the download click listener that sets it, the action callbacks, the ad listeners, the permission and dialog listeners, the page callback and its comment, and the test reset. I still need to check for other references, including reflective or string-based ones. Behaviour should not change. The -1 sentinel stays, so the test should confirm that teardown resets playlistIndex to -1 and that the title updates only when the index is set.